The playlist screens and playlist managers spell out the one-day freshness limit as the bare number 86400000, and comments keep explaining the arithmetic behind it. One activity also passes a raw 2 to setShowAsAction and compares the SDK level against a bare 23. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value expressed through the framework's named constants.

In this activity, the refresh path passes loadPlaylist a maximum age of 0 while track info is showing and 86400000L otherwise. The PlaylistStatus.SAVED branch passes 86400000L directly. In the menu setup the share item gets SHOW_AS_ACTION_ALWAYS once by name and then again, in an inner block, as the literal 2. canWriteSettings tests Build.VERSION.SDK_INT >= 23. Each literal is correct, but a reader has to do the arithmetic or recall the API table to know that.

I'll use DateUtils.DAY_IN_MILLIS for the day, MenuItem.SHOW_AS_ACTION_ALWAYS for the 2, and Build.VERSION_CODES.M for 23. All three are compile-time constants with the same values, so behaviour doesn't change. That includes the 0L branch and the >= comparison, which I leave as they are. I could add a private constant for one day, but each file would need its own copy. The framework constant is shared and already carries the meaning. The inner null check and the duplicated setShowAsAction call look redundant, but removing them is a separate cleanup, so I only swap the literal.

The same day value appears as a default or argument in the other playlist screens and in the playlist manager services, including in getLongExtra defaults. Those need the same replacement, plus the android.text.format.DateUtils import, and any further occurrences across the project still need a search. There is nothing new to test. Existing checks should still show a saved playlist being reused when it is under a day old, and reused regardless of age when a zero max age is passed.